The vertical video list player has several small display and bookkeeping glitches. When the user swipes quickly, the "already browsed" record can be stored under the wrong video. Pull-to-refresh leaves the adapter out of sync because the last old item is never reported as removed. In full-screen mode the seek bar and elapsed-time label don't match the real playback position. And a like or comment change for a video that isn't on screen overwrites the counters shown for the video that is. These should all behave correctly so the list stays consistent and trustworthy.

Four separate problems live in this fragment, and all of them are state mismatches. None needs new structure, only careful handling of values that exist already.

The browse marker reads `listPlayerView.getCurrentItemData().getId()` once to build the `markBrowsed` request. In `onSuccess` it reads the same thing again to add to `likedVideoIds`. The request is asynchronous, so a swipe can land before the response. The second read then returns a different video, and the wrong id goes into the set. I'll capture the id in a final local before the call and use that local both for the request and in the callback. That ties the recorded id to the request that actually succeeded.

On refresh the code calls `notifyItemRangeRemoved(0, items.size() - 1)` and then clears the list. The second argument is a count, not a last index, so one item is never reported as removed while the backing list is emptied. RecyclerView can then have a stale holder or throw an inconsistency error on the next insert. Passing `items.size()` fixes it. The call comes before `clear()`, so the size is still the old count. An empty list gives a zero-length range, which is harmless.

In the full-screen controls, `seekBar.setMax(duration)` sits beside `setProgress(progress)`, and the label formats `progress` with the same `TimeUtils.formatTime` used for `duration`. Those units disagree. `duration` is probably seconds and `progress` milliseconds, which would explain a thumb pinned at the end and an elapsed time far too large. I'll scale the max to `duration * 1000` so it matches the progress units, and divide progress by 1000 before formatting. The total-time label keeps formatting `duration` as before. I'm choosing not to divide progress down for the bar, because millisecond resolution gives smoother seeking. I still need to check the seek listener above this code, since it probably converts the bar value back into a position and must now assume milliseconds. I should also check whether `duration * 1000` can overflow an int for very long videos.

The comment-count and like event handlers walk `getmVideoListBean()` and update the matching entity, which is correct. But they then fetch the view holder at `getmCurrentPosition()` and write the new numbers into it, whatever video that holder shows. An event for an off-screen video therefore repaints the visible one with the wrong counts. I'll keep the data update and then `continue` unless the matching id equals the current item's id. Off-screen items will still pick up the new values from their entity when they are bound again. The existing holder lookup stays as it is.

For tests I want to pin down several things. A `markBrowsed` response that arrives after a swipe still records the original id. A refresh reports a removed range equal to the full previous item count. In full screen, a progress of half the duration in milliseconds shows the thumb at the middle and the right elapsed text. A like or comment event for a non-current video changes that entity but leaves the visible holder's counters alone, while an event for the current video still updates them.